The JavaFX test fixture cannot click a node that reacts to the mouse, such as a label or a list cell. It also cannot press a button by its visible text. New UI tests need both: cart line editing, opening a sale from the day's list, and pressing buttons like "Consultar". Without these actions they cannot drive the screens the way a user does.

Today the fixture can show a node, run code on the FX thread through fx, wait on conditions, and find a window's root. It has nothing for user-style interaction. Buttons answer to fire(), but some elements respond only to mouse handlers: a price option label in the wholesale popup, or a list cell that opens the sale's dialog. Those nodes have no fire() method. I'll add a click helper that builds a primary-button MOUSE_CLICKED MouseEvent with click count 1 and the primary-down flag set. It dispatches that event on the node with Event.fireEvent inside fx, so it runs on the FX thread. Coordinates stay at zero, since the handlers probably don't read them.

For buttons, a press helper looks up ".button" nodes under a root and fires the first one whose text is exactly the requested string. It throws if none matches, so a wrong label fails the test at once instead of silently doing nothing. The new SaleCart and VentaListPane tests should exercise both helpers: clicking a popup label and a list cell, and pressing "Consultar".